When scrolling the diary list, rows sometimes show a VIP badge and a coloured name for users who are not VIP. Recycled rows keep the badge and name colour from whatever item they showed before. Every row should show the badge and special name colour only when its own item calls for it, with the normal name colour otherwise.

DiaryAdapter reuses MyViewHolder instances, and onBindViewHolder probably shows img_item_invitation_details_vip and changes the text colour of item_invitation_details_name only for VIP items. Nothing puts those two back when the same holder is bound to an ordinary item, so state from the earlier item carries over. The fix is to reset both in each bind, just before the gender check and whatever VIP logic follows, and let that logic override them as needed. I still need to confirm that the later VIP branch only makes the badge visible and recolours the name, so that resetting first is enough.

To restore the colour I need the original value. I'd rather not hardcode Color.BLACK or some resource, because the layout may define its own colour or a state list. So I capture the ColorStateList from getTextColors() once in the holder constructor, right after findViewById, and reapply it with setTextColor on every bind. A new field, defaultNameColors, holds it. The constructor runs before any bind has changed the view, so the captured value is the layout default. A test should bind a VIP item, then rebind the same holder to a non-VIP item, and check that the badge is GONE and the name colours equal the captured defaults.